The video edit screen compares against bare numbers where framework constants exist. It checks the activity result against -1, and the player's playback state against 4 in two places. Comments are the only thing that say what these values mean. I want the checks to read by intent, with no change in behaviour, so the meaning is clear to readers and stays tied to the framework's definitions.

In the video edit activity, onActivityResult only acts when resultCode == -1, and a comment explains that -1 is Activity.RESULT_OK. The same bare 4 appears in onPlaybackStateChanged and in pauseOrStartVideo. In onPlaybackStateChanged it triggers the rewind to zero, the pause and the seek bar reset. In pauseOrStartVideo it seeks back to 0 before restarting. The comment on the first admits that 4 is simply "the state treated as finished" elsewhere. Using Activity.RESULT_OK and Player.STATE_ENDED says what is meant and makes those comments redundant, so I trim them to the parts that still add something. I would not introduce a local constant, because that would just be a second name for a value the framework already names. Player and Activity probably need imports, or are already imported. That still needs checking so the file compiles.

Behaviour should not change, because the constants hold the same values. A test could pin this down. A cancelled result should be ignored while an OK result for request code 100 is handled. Reaching the ended state should rewind to 0 and pause, and starting playback after the end should seek to 0 first. Sibling files get the same cleanup with Color.BLACK, EditorInfo IME actions and LinearLayout.HORIZONTAL.